When a page posts a message through the WebView bridge, CacheHelper delivers it to the app without the message ports that came with it, so a page cannot hand over a channel to reply on. CacheHelper's transcoding step also still works with the older resource holder type instead of the engine's `Resource` type used elsewhere. Messages should reach listeners with their ports, for string, array-buffer and plain-data payloads alike, and transcoding should accept and return `Resource`, so CacheHelper fits the rest of the project again.

Today `onPostMessage` casts the boundary handler to `WebMessageBoundaryInterface`. If there is a payload, it switches on its type: 0 builds a string `WebMessage`, 1 builds an array-buffer one, and any other type leaves the message null so nothing is delivered. Without a payload it builds the message from `getData()`. In every case the ports are dropped, because `WebMessage` is built from the data alone. `WebMessage` now keeps a `PortAdapter[]` next to the data and only has constructors that take both. So each of the three construction sites has to pass the ports array that the method works out from the boundary message. I need to check that this array is set before the switch and is usable when a message carries no ports. The unknown-type branch stays as it is.

The method also declares `throws JSONException`. Nothing in its body seems to need it, so I'm removing the clause rather than carrying a checked exception that callers would have to handle.

`transform` moves from `ResourceHolder` to `engine.Resource`, with the import changed to match. It still returns null for a null input and otherwise wraps the input in a `DrawableResource` built with `target` cast to `Resources`. `DrawableResource` now takes a `Resource`, so both changes have to land together. Other code that still uses `ResourceHolder` probably needs the same rename, and I should check for it.

A test should pin down several things. String and array-buffer payloads should each reach the listener with the expected type, data and ports, and so should the no-payload path. An unknown payload type should deliver nothing. `transform(null, options)` should return null. A real resource should come back as a `DrawableResource` whose size and recycle calls pass through to the wrapped resource.